The social feed screen has a free-text search box that matches the typed words against post captions. A text starting with "#" is treated as a hashtag instead. We no longer want this box on the feed. Posts should be found by hashtag only, by tapping a tag in a caption, which already opens that tag's feed and lets back close it. Caption text search should be gone from both the screen and the feed's filtering. The class documentation and the feed tests should describe and check only the hashtag path.

Today `FeedFragment`'s view setup looks up `edt_feed_search` and attaches an editor-action listener. On `IME_ACTION_SEARCH` with non-empty trimmed text, it hides the keyboard through `ScreenUtils.hideKeyboard` and calls `openFeed(text)`. The post filter then branches on `searchText`. A leading "#" means the filter checks `post.hashTags` for the text after the "#". Anything else means a case-insensitive caption match using `Locale.ROOT`. The tag spans in captions already open a "#tag" feed, so hashtag lookup does not depend on the box.

I'll remove the listener and the caption branch, not just hide the field. Hiding it would leave a filter path that nothing reaches any more. The filter becomes a single `post.hashTags.contains(searchText.substring(1))`. That makes an assumption: every `searchText` a feed receives now starts with "#". If anything still passes plain text, its first character would be silently dropped and the lookup would fail. So I need to check every caller of the search-text setter and `openFeed`. Each one should only forward a "#tag" from a tapped span. The `!showAllPosts && !TextUtils.isEmpty(searchText)` guard stays, so an empty text still shows everything. The title still shows `searchText` when there is no category.

Other changes follow from this. The imports for `EditorInfo`, `EditText`, `Locale` and `ScreenUtils` go from the fragment. The class comment should say the feed filters by a "#tag", not by a search text. The `edt_feed_search` view probably has to come out of the feed layout. I should also check whether `ScreenUtils.hideKeyboard` is still used elsewhere.

In the test, the combined hashtag-and-search case becomes `hashTagsOpenTheirFeedsAndBackClosesThem`. It keeps the caption's `ClickableSpan` array. Clicking the first span must open a feed titled "#cake", and back must return to the original feed. Clicking the second span must then open the "#meme" feed, whose first row shows the "Haha" like button. The search steps go, including the "BEST" and "cupcake" counts, and so does the unused `EditorInfo` import. The class doc comment should stop mentioning search.